The registration screen with its two sign-up tabs, agent and company, works, but the code behind it is hard to follow. The method that attaches the text watchers and the two methods that decide whether the shared submit button looks enabled have terse names that say nothing about their purpose. They are chang, changb and changc. Anyone reading the watchers or the tab click handlers has to jump to each method to learn what it does. I want these routines to have descriptive names, with comments to match, and the screen must behave exactly as it does now.

Right now onCreate calls chang() after init() and click(). chang() attaches a TextWatcher to each form field except msg_code. On the agent form, the afterTextChanged callbacks for phone_number and brandInvitationCode call changb(). On the company form, the callbacks for mingcheng, yanzhengma, xingming and dianhua call changc(). changb() greys out pwd_reset with huiseyuanjiaof2 only when msg_code, brandInvitationCode and phone_number are all empty. changc() applies the same rule to the four company fields. The two tab click handlers also call these methods: the jingjirenzhuce handler calls changb() and the qiyezhuce handler calls changc(), so the shared button reflects whichever form is visible.

The problem is readability, not behaviour. "chang" seems to be a fragment of "change", and the trailing b and c tell a reader nothing about which form each method serves. The comment above chang() already has to explain that one form goes through changb and the other through changc. That is a sign the names are carrying no meaning of their own. The method-level comments on changb and changc say "first form" and "second form", which again depends on knowing the tab order.

I will rename the three methods. chang becomes watchFormFields, since its only job is wiring listeners. changb becomes updateAgentSubmitButton and changc becomes updateCompanySubmitButton. These names follow the agent and company split that the tabs already express. I considered merging the two update methods into one that takes a form flag or reads zhuce. I am not doing that here. It would mix a behavioural refactor into a rename, and the two methods check different field sets, so keeping them separate keeps the enabling rule for each form easy to read. I will also reword the comment inside watchFormFields so it names the new methods rather than the old ones. Otherwise it would point at names that no longer exist.

All three methods are private, so every call site should be inside this class. These are the onCreate call, the seven watcher callbacks and the two tab click handlers. I still need to search the whole class for any remaining reference to the old names before building, including in comments. The TimeCount comment in onCreate does not mention these methods, so it stays as it is.

While tracing the watchers I notice that phone_number gets two separate listeners, both calling the agent update. I cannot find a watcher on msg_code, even though the agent rule checks it. So typing only in the code field probably does not refresh the button until another agent field changes. I will not alter that as part of a pure rename, but it deserves its own look afterwards. Fixing it together with the rename would make it harder to confirm that the rename alone changes nothing.

Any test should pin down that behaviour is identical. On the agent tab, the button should show the grey background while phone_number, brandInvitationCode and msg_code are all empty. It should switch as soon as one of the watched agent fields gets text. The same check applies on the company tab with its four fields. Switching tabs should re-evaluate the button for the newly visible form. If the project builds cleanly and those checks hold, the rename is complete.